Logging in with a username and password does nothing useful today: the login task just throws. Attendees of a password-protected app, or anyone opening a private section, cannot get in. Logging in should fetch a token, remember the user as logged in, and return that user.

Right now ApiLoginTask.doAction throws UnsupportedOperationException, so any screen that runs it fails. Bootstrap now sends users of apps with hasAppPassword to AppPasswordActivity whenever the user is not logged. So this task has to leave the user marked logged, or the gate would keep sending them back. The client already offers getUserAccessToken(username, password). I call it first, so wrong credentials throw before anything is stored. The RetrieveAccessTokenException carries the server's message up to the caller. Only after that do I update the stored User: username, password, logged set to true, then saveUser. Keeping the password means later token requests can reuse these credentials, rather than only holding one token that expires. I return the User as the task's result.

Tests should check two things. First, a correct login on the password screen opens the event and leaves getLogged true. Second, a wrong password shows the server's message and leaves the user not logged.